The Dagger module class for PurchaseGradeActivity is named PurchaseGradePresenter2. That name suggests a second presenter, but the class is only a module that holds the view and binds the model. Readers get misled. It should carry a name that says it is a module, with behaviour unchanged.

Today PurchaseGradeActivity builds its component through PurchaseGradeComponentImpl.builder() and passes in a new PurchaseGradePresenter2(this). That class only keeps the PurchaseGradeView and supplies the bindings that ReportProvidesFactory and PurchaseGradeProvidesFactory read. Its own doc comment already calls it the module of PurchaseGradeActivity, so the name is simply wrong. A plain rename to PurchaseGradeModule fixes this. Moving its responsibilities or merging it into the presenter would change how the component is wired, and nothing calls for that.

Because it is a rename, every reference must move together. That means the class and its constructor, both factories' fields and their constructor and create signatures, and the component builder's field and module() parameter. It also covers the "must be set" message built from getCanonicalName() and the component's doc comment. In the activity, only the import and the module() argument change. Other places that still use the old name need a search. A build plus a launch of the activity should confirm that injection still sets the presenter.